The text layer's background-shape fields have misleading names. The field holding the selected background shape style is called mStrokeSt, although it has nothing to do with stroke, and the field giving the top edge of the background rectangle is called offsetX, although it is not a horizontal offset. The only thing that explains offsetX is a comment. Anyone editing how text backgrounds are drawn or saved has to decode these names first. The fields should be named for what they hold, with no change to how layers are drawn, saved or restored.

Both fields are public ints on TextLayer. mStrokeSt is set when a layer is restored from a text state or from a TextLayerBean. In both places a local named shapeStyle is read from the source, stored in the field, and passed to setStrokeStyle. The field is read again when the layer's state is captured, through state.setShapeStyle(mStrokeSt), and in drawBackground, where it chooses among rectangle, rounded rectangle and capsule for cases 1 through 5. offsetX defaults to -15 and is used in exactly one way: as the top coordinate of every drawRect and drawRoundRect call in drawBackground. Its doc comment already says it is the top edge and not a horizontal offset, which shows the name was known to be wrong.

The problem is naming only, and renaming is the direct fix. For the style field, shapeStyle fits best. It matches the getShapeStyle and setShapeStyle accessors on the state and bean objects, and the local variable already uses it, so one concept gets one name. For the top edge, shapeTop pairs naturally with shapeRect and shapePaint. Once the name says what the field is, the comment only needs to state its role in drawBackground, not warn readers against the name. I am keeping setStrokeStyle as it is. It is a method, it may be called from elsewhere, and renaming it is a separate question. I am also not changing the value -15 or any drawing arguments.

The main trap is shadowing. In the two restore methods the local int shapeStyle now has the same name as the field. So the assignment has to be written as this.shapeStyle = shapeStyle. A bare assignment would set the local to itself and leave the field unchanged, and the compiler would not complain. The call to setStrokeStyle can keep using the local, since it holds the same value. Where the state is captured, state.setShapeStyle(shapeStyle) must resolve to the field. I still need to check that this method declares no local or parameter named shapeStyle. drawBackground has no such local, so the switch reads the field there.

Because both fields are public, any other class that refers to mStrokeSt or offsetX would stop compiling. I should search the project for those names, including any reflection or serialization keyed on field names, and update what I find. Persistence goes through the bean and state accessors, not the field names, so saved data should probably not be affected, but that is worth confirming.

A test should show that nothing behaves differently. Restoring a layer from a state or bean with a given shape style and then capturing its state should return the same style. This is the check that would catch the shadowing mistake. Drawing the background for each style from 1 to 5 should still place the shape's top edge at -15, inset by padding on the sides, with the same corner radii as before.